The player's current-weapon field and its accessor carry an unclear name, `phase5`. Readers of the reward code in `Creature`, the HUD code in `StageManager`, and the tests cannot tell what it means. It should be named for what it holds, the selected weapon, and behaviour must not change.

In `Player2`, `phase5` picks the attack animation frames (28 + phase5, 39 + phase5, and so on). It decides shielding against a creature's `facing2` and which level and experience slot the HUD shows. One integration test switches it with the WEAPON key and expects the HUD row to follow. In `Creature`'s kill-reward path, `partner.getPhase5()` is compared with `facing2` to grant the doubled bonus score and the extra drop roll. That all shows the value is the equipped weapon, so I am renaming the field to `weapon` and the accessor to `getWeapon`.

This is a pure rename. Every caller has to move together: `Creature`, the several `StageManager` HUD and level-up sites, and all uses inside `Player2`. The ITs read the field by its string name through `Emulator.num(..., "phase5")`, so those strings have to become "weapon" too, or the reflection lookups will fail at run time rather than at compile time. That makes the existing tests the check: the element-bonus test and the weapon-switch HUD test should pass unchanged apart from the field name.